The Koin view model factories, including the one that always builds UiStateViewModel, are written against short, unclear type names for the function interface, the scope, the parameter holder, the null-check helper and the class-reference factory. That makes them hard to read and to check against the real libraries. They should refer to the actual Kotlin runtime and Koin types instead, with no change in behaviour.

Today DependentViewModelFactory implements n_2 and provides invoke(Object, Object). It casts the receiver to Pl.a_2 and the second argument to Ml.a_2, null-checks both through r_2.e with the labels "$this$viewModel" and "it", and takes L_2.a (typed M_2) to make class references for SessionState and AuthProvider, which it resolves through viewModel.a(..., null, null). From that usage the types are clearly Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection with its ReflectionFactory. I'm switching the imports, the implemented interface, the casts and the null checks to those names. I'm keeping the member accesses Reflection.a, factory.b and viewModel.a exactly as they are, so only the type names move and behaviour stays the same. Whether those members resolve against the real classes still needs a look.

This can't be done in this one file alone. The sibling factories, such as ViewModelFactory4 and the module that wires the use cases, use the same names, so they have to switch in the same step or the project ends up half on each set. The class comment still mentions r_2.e and probably wants updating. A test should confirm three things: invoke still returns a UiStateViewModel built from the scope's SessionState and AuthProvider, the parameter holder is ignored, and a null scope still fails the "$this$viewModel" check.